The chat send handler builds its background send call from unreadable single-letter names (ffa, Lia, and calls such as b and c). This makes the dispatch hard to read and maintain. The same send should be written with the standard RxJava API names, to match the rest of the codebase.

Right now the send path schedules SendClickDelayTask via Tasks.runDelayed with ChatThreadActions.timeoutMillis. It then adds a disposable to activity.disposables, built from ffa.b(ThreadSendAction(id)), then .b(Lia.b()), then .c(). The names are unclear, but the matching pattern in the other presenters shows what each call means. ffa is Completable, b is fromAction, Lia.b() is the io scheduler, the next b is subscribeOn, and c is a plain subscribe. I am rewriting it as Completable.fromAction(ThreadSendAction(id)), subscribeOn(Schedulers.io()), subscribe(), and adding it with disposables.add.

I only replace the imports for ffa and Lia. ChatThreadActions and Tasks stay as they are. Behaviour should not change. There is no observeOn here, just as before, so nothing extra hops to the main thread. Errors also still go to the default handler, because subscribe has no error consumer. I am not adding error handling, since that would change behaviour. A test should check that the send still runs once, in the background, when the handler triggers. It should also check that robot threads and empty input still never send.